The LandeLor settings item handler no longer builds now that the app is moving to the shared app.resource state types and the updated setting components. It should compile again and behave as before: the toggle shows the walking setting, and a successful true result is consumed.

The handler passes the walking flag to LandeLorSettingItem under the name landeLorChecked. Since the setting item now appears to take that value as checked, the named argument has to follow. In the LaunchedEffect, the handler treats checkedChangeResult.data as a plain Boolean inside the Success check. With the migrated Resource types, data probably comes through as a nullable Boolean, so using it directly as a condition no longer type-checks.

I compare data against true explicitly instead of forcing it non-null. That keeps the existing rule: only a Success whose value is true calls checkedChangeConsumed, and failures are still left to HandleLandeLorError. A null value is now simply not consumed rather than throwing. The isWalkingCheckedInSetting check already uses == true, so both reads match. A test should confirm that Success(true) triggers checkedChangeConsumed while Success(false), Failure and Idle do not.